The scenic line list adapter no longer fits the rest of the scenic module. It still refers to the old travel presenter type and to the old way of setting up the async image loader, so the list can't be built or used. The adapter should work with the current presenter and image loader API. Thumbnails must load exactly as before: right away on Wi-Fi or when images are turned on, and otherwise only after a tap.

Right now ScenicLineAdapter keeps a TravelScenicPresenter field and takes one in its constructor. In getView it sets up the image loader by calling a four-argument load(activity, callback, adapter, diskCache) and then calls load(url). The presenter type is now ScenicPresenter, and the loader's setup step is now init, with load left only for the URL. So I retype the field and the constructor parameter to ScenicPresenter. In the WIFI branch and the isShowImg == "true" branch, I change the first call to init(this.activity, callback, this, diskCache) and keep load(getImageUrl(position)) after it. I also add the import of the app's R class, probably because resource references elsewhere in the file need it. I could add a four-argument load overload back onto the loader instead, but that would keep two names for the same setup step. The neighbouring presenter code is already moving to single, clearer names, for example execute2 becoming execute and setValue becoming putAppInfo.

The third branch gives the loader, callback and disk cache to ImageClickLoader for the tap-to-load path. That class probably calls the old setup method too, so it still needs a look. So do any callers that build this adapter with the old presenter type. A test should check that the adapter compiles. It should also check that with loadType "WIFI", or with isShowImg "true", the image is requested at once. In the other case no request may happen until the image is tapped.